Robot's capability flags have opaque names (flagR, flagS, flagU), and code that builds robot state and enemy bullets reads robot fields that don't exist or that it cannot access, so the project does not build. Robot should expose clearly named capabilities and its explosion textures to those callers.

Robot currently holds three public booleans named flagR, flagS and flagU with no comments. The explosion texture indices sit in a private explosionTextures array of length 1. Elsewhere, the code that fills a RobotState reads robot.kicksRubble, robot.shoots and robot.reversed, and the enemy Bullet constructor reads a blockKind field on the robot type. Robot defines none of these, so the build fails. I will rename the flags to canDig, canStrike and canTransport, which describe what each one gates, and point RobotState's rubbleKicking, shooting and reversed at them. I prefer that to adding the missing fields next to the old ones, because that would leave two sets of flags to keep in sync.

For the bullet, I will make explosionTextures public and read entry 0, which is always in range for the one-element array. Unlike idleTexture, which starts at -1, this array starts at 0, so an unloaded entry is not flagged as unset. The other uses of these flags probably need renaming too. A test should check that each flag reaches its RobotState field, and that an enemy bullet's blockKind equals the robot type's first explosion texture.